The combined bookmark and member-state flow in ValdeVanViewModel, and the member-state use case it reads, are private. Code outside the class, such as helper functions or tests, cannot observe or reuse them. They should be reachable from there without changing what the flow emits.

Today valdeVanFlow is a private combine of valdeVanUseCase.findAllFlow() and routeSearchRepository.getMemberStateFlow(). Per its comment, the server date is read again whenever bookmarks or member state change. routeSearchRepository is a private constructor property, while valdeVanUseCase is already internal. Other view models in this change are being opened up the same way, with internal constructor properties and @JvmField fields, so logic can live outside the class. SearchMyStationViewModel, for example, now hands itself to a top-level continuation function. I follow the same pattern rather than adding accessor methods or keeping the work inside the class.

I make routeSearchRepository internal, matching valdeVanUseCase. I make valdeVanFlow a public @JvmField, which works because it is a plain initialised val with no custom getter. Nothing about the combine itself changes. It stays cold, so each outside collector runs its own collection of both upstreams. Nothing starts merely because the flow is visible, but several collectors mean repeated upstream work. The callers that will use these members still need a look. A test should collect valdeVanFlow from outside the class and check that it emits again when either bookmarks or member state change.